Presenters read errors in two ways. Some call static helpers on the `ErrorExt` object in `app.http`, such as `getErrorMessage`, `errorCode`, `getErrorDataStr` and `isTokenInvalid`. Others already call Kotlin extension functions on `Throwable` from the same package, under names like `getErrorMessage` and `getErrorDataStr`. The presenters should all read a failure's message, code and data the same way, through one set of `Throwable` extensions with consistent names. The user-visible behaviour of each error path must stay the same.

In the AI painting presenter, the failure branches for favouriting, candle, and clear call `ErrorExt.getErrorMessage(it)` and pass the result to `mView.showFailed`. The rewarded-video branch passes `ErrorExt.errorCode(it)` and `ErrorExt.getErrorDataStr(it)` to `UserOperateHelper.instance.showRewardVideo`. Another presenter already imports `app.http.errorCode`, `getErrorDataStr` and `getErrorMessage` as extensions on `Throwable`. So the code has two spellings of the same idea. I am settling on one set of extensions named `errorMsg`, `errorCode`, `mDataStr` and `isTokenInvalid`, and moving every caller to it. I am not keeping the `ErrorExt` object alongside them, because two paths to the same logic is the drift I want to end.

Here the change is mechanical. I swap the import of `ErrorExt` for the three extension imports and rewrite each call site in receiver form. The same throwable and argument order still go to `showRewardVideo`, and `otherError` keeps its role. Other presenters need the same rewrite, including the HomePresenter checks on token validity and on codes 0 and 200, plus any unlisted files. I should search the project for leftover `ErrorExt` and old extension names before I remove anything. A test should confirm that each new extension returns what the old helper returned for a handful of typical throwables: a message, the code, the data string and the token-invalid flag.